The contact-chooser activity has small readability problems that get in the way when reading it. It uses throwaway local variables that are returned or used once and then dropped. It wraps simple expressions in redundant parentheses. Its comparator for sorting Facebook friends uses the parameter names emp1 and emp2, which suggest employees and look like a copy-paste. I want the file tidied up so it reads cleanly, with meaningful names. This is part of a wider tidy-up of leftover noise, and nothing the user sees should change.

The activity does its work correctly, but it has some awkward spots. The send path builds a SendContactsToServer into a local called re only to call execute on it once. The adapter's onCreateViewHolder stores the new ViewHolder in vh just to return it. The checkbox restore passes a doubly parenthesised getChecked() result. The JSON parse in onPostExecute wraps getString("result") in parentheses that do nothing. The friends comparator names its GraphUser arguments emp1 and emp2 and parenthesises getFullName() before calling compareToIgnoreCase. None of these change behaviour. They only make each spot slightly harder to scan.

I plan to inline the single-use locals. That means calling execute directly on a new SendContactsToServer with the same URL string, and returning new ViewHolder(v) directly. I also plan to drop the redundant parentheses, and to rename the comparator parameters to friend1 and friend2 so they match what is being sorted. I am not going to restructure the AsyncTask usage or pull the comparator out into a named class. The comparator is used in one place, and moving the async work elsewhere would go beyond a cleanup. I keep the existing comments, since they still describe the code correctly. That includes the note that the case-insensitive sort is what the header insertion relies on.

The same kind of cleanup applies in neighbouring files. InvitePhoneFragment gets the same execute inlining, its unused TrackerName local goes, and its PhoneContact comparator gets renamed parameters. IntroFragHandler loses the unused Locale and always-null title in getPageTitle. Because every edit here preserves semantics, the existing behaviour is what a test should pin down. Friends should still sort case-insensitively, so "anna" comes before "Bob". Checkbox state should still come from the model when a holder is reused. A "fail" result should still show the generic toast.